Tab titles leak between screens: every tab fragment shares one set of title resources, so whichever screen sets its titles last renames the tabs of the others. Each screen should keep its own titles. The remembered selected tab should also count from 1, matching the tab1…tab4 naming. Leaving fullscreen must still bring back the comment bar on the comment tab only.

Today tab1TitleRes through tab4TitleRes are static in TabFragment, so every subclass instance reads and writes the same four values. Two tab screens alive at once, or one screen rebuilt after another, end up with the wrong labels. Making them plain instance fields gives each fragment its own titles. This costs nothing, since nothing should need to share them across instances. I still need to check that no code reaches them through the class name, because that would stop compiling.

selectedTabIndex currently stores the raw zero-based ViewPager position in both onPageSelected and selectTab. I want it to count from 1 so it reads the same way as tab1View and the title fields. The pager itself stays zero-based: selectTab still switches on the raw Tab against the TAB_INDEX_ constants and passes those to setCurrentItem. Only the stored value shifts by one. The one reader I know of is FullScreenChangeListener, which tests for 2. It has to test for 3, the comment tab, and its comment should say the index counts from 1. DemandFragment.onPageSelected checks the raw position == 2. That is still correct, so only its comment needs rewording. Any other reader of selectedTabIndex, and its starting value before any tab is selected, still needs a look. A test should check that two fragments keep separate titles, that selecting position 2 stores 3, and that leaving fullscreen shows the comment bar only on that tab.